Null-safe equality checks in this file go through the project's own `Checks` helper rather than Kotlin's standard runtime helper, which the rest of the codebase is moving to. The saver-restore code should use the standard Kotlin null-safe equality call. That gives one consistent equality idiom across the code and leaves one fewer local helper to keep up.

In `SwitchMapperLibraryCases`, the restore path for the text field value saver reads the styled-text and text-range slots. It treats a slot as empty when `Checks.areEqual(obj, falseValue)` holds or the slot is null. Otherwise it calls the matching saver's `restore` function. The goal is to call `kotlin.jvm.internal.Intrinsics.areEqual` in both places and import it. `Intrinsics.areEqual` is null-safe and falls back to `equals`, which is what these checks rely on. I should still confirm that `Checks.areEqual` has the same semantics, because these checks decide whether null or a restored value gets through. The explicit `|| obj == null` stays as it is.

The same swap is needed at every other `Checks.areEqual` call site in the project: data-class `equals`, the read-only hash map, the keyboard runnable and others. One call site uses `Checks.isSame` on strings, and that should probably become `Intrinsics.areEqual` as well. Once every caller has moved, I can check whether `Checks` is still used anywhere and drop it if not. A test should pin that a FALSE or null slot restores to null, and that any other value goes through the saver.